UsernameAction cannot be constructed the way its launch sites build it: they pass a continuation before the kind byte, as they do for the other coroutine action classes. The remove-member branch also runs its finishing action as a Callback. The class should build and run correctly.

Today the primary constructor takes a leading unnamed value, then context, store, action and the kind byte. The two secondary constructors delegate to it, and the Session form passes kind 1. Sibling classes such as TripRefresher, TripCountLoader and ViewModelEffect take a nullable Continuation just before the kind, and NameFetchCoroutine gains the same launch form. So the callers probably expect that shape here too. I'll add an unused `c: Continuation<*>?` in that position on the primary and the four-argument constructor and pass it through. The Session constructor supplies null, so its kind of 1 and its behaviour stay as they are. I'm not adding a separate overload, because TripRefresher, TripCountLoader and ViewModelEffect each use a single shape and two shapes would be ambiguous to callers. The routing that sends any kind other than 0 to 3 to run4 is untouched.

The remove-member branch casts `action` to Callback and calls run(). Callback, as CodeInputHandler implements it, exposes onResult(Objects2), not run(). What is handed in is meant to be run, so a Runnable cast fits. I still need to check that every caller of that kind really passes a Runnable. A test should build the class with a null continuation and check that removing a member calls the runnable after getNavigation().